When a teacher opens an album from the Photos tab, a long press only marks a photo. Nothing can then be done with the selection. The header has no working download or delete for album photos, even though those actions already work elsewhere. A teacher should be able to long-press to start selecting and see how many photos are selected. From there, the teacher should be able to save the selected photos to the device gallery, or delete them from the album on the server after confirming. Each action should give feedback, and the album should reload afterwards. A test should cover both flows.

Today GalleryImagesScreen passes GalleryViewCompose an isSelectionMode that is derived from whether any item is selected. A teacher's long press toggles that item. The header callbacks are onBackClick, onResetClick and onDoneClick, and none of them downloads or deletes anything. onDoneClick just requests the gallery again. The view model already has downloadImages and a delete for album items. But loadOnce throws away its result: it returns the first value or null, and the callers ignore it. So the screen has no state to watch for "download done", "delete done" or "failed". That is the root cause. The actions would run blind, and the screen could not show a message or know when to reload.

I want loadOnce to report into a MutableState it is given. It would set loading, then show the data or hide loading, and it would show the error while still logging it. It must still rethrow CancellationException. BaseGalleryViewModel then passes isDownloading for downloads and isLoading for the child and album deletes. The screen collects both. I could have had the screen poll the album instead, but a state per action matches how the other screens read results, and it gives a success message for free. The screen itself holds the selectionMode flag and the showConfirmDialog flag in remembered state, as BaseImagesScreen does. A resetSelection helper clears the flag and deselects everything. The download sends only selected non-video items' imageUrl. Delete shows only for a teacher (showDelete), and it opens ConfirmationDialog before anything runs. After a true result the screen shows a message, resets the selection and reloads the album. Errors go through ErrorMessageIfAny.

Edge cases matter here. Videos must be excluded from a download. Firing the same download twice has to be harmless. A delete that returns nothing should hide loading, not leave it stuck. onViewClick now receives the image, so I need its index in state.data. LocalizedStrings needs aliases for selectedImages and maxSelectionError. The header file's helpers were renamed, so I have to check that its imports of enabledClickable, ToolBarTitleText and AppLogger resolve.

The test should seed a "Picnic" class album with one image item, and put its bytes in GalleryRoutes.files so the download can fetch them. It signs in as a teacher, opens the album and long-presses. It then waits for "selectedImages (1)". The header's close, delete and download buttons are the three clickables just before the first long-clickable cell, so I reach them by offset from that cell. After download, the test waits for downloadedSuccessfully. It then checks through the shadow content resolver that an insert into MediaStore had DISPLAY_NAME "picnic.jpg", and cancels the follow-up prompt. Next it selects again, taps delete, confirms with ok, and waits until the store has no gallery_items left for the album. Last, it waits for imagesDeleted.

Reaching the buttons by offset is fragile if the header layout changes. But the icons carry no content descriptions, so I will note that assumption in a comment on the test. A 120-second timeout keeps a hang from stalling the suite.